The time picker dialog's dismiss and confirm buttons, and the two controls in the labelled field row, draw their labels from shared holders in LabelledField and seem to show the wrong content. Each button should show its own label, because users rely on those labels to tell cancel from confirm.

Right now TimePickerDisplay passes LabelledField.lambda10 as the dismiss label and lambda11 as the confirm label. FieldContent uses lambda12 for the start content of its first control and lambda13 for its second. These holders are only numbered, so the number is the only link between a button and its label. The numbering and the call sites have probably drifted apart. The field's controls should get lambda10 and lambda11. The picker's dismiss and confirm buttons should get lambda13 and lambda14.

I'm only pointing each call site at the right holder. Dismiss still goes before confirm, because the comment says that order sets their left-to-right position in the row, and I keep the button arguments unchanged. After this, neither site uses lambda12, so I still need to check whether something else uses it. A test should check the label rendered on each picker button and on each field control, not just that the buttons exist.